When a reporter picks a time such as 9:05 in the report form, the time is saved and printed in the submitted PDF as "9:5". That is hard to read and can be misread. The time should always be shown with two-digit hours and minutes, "09:05".

The TimePickerDialog callback in StringInputItem writes item.element.time as "$hourOfDay:$minute". Neither number is zero-padded, so 9 and 5 are stored as "9:5". The edit text then reads that value back from item.element.data, which means the form shows the unpadded string and, probably, so does everything built from that stored value, including the PDF. The cleanest fix is to pad at the one place the value is created: padStart(2, '0') on both hourOfDay and minute. I prefer this to reformatting later at display or PDF time, because then the stored value is already correct for every consumer. The comment next to it should describe the new "09:05" form.

Values with two digits already, such as 14:30, are left unchanged by the padding. Midnight becomes "00:00". The SubmitReportTest assertion that expects "Time: 9:5" in the extracted PDF text now has to expect "Time: 09:05". That pins down the padding of both the hour and the minute.

In the same file, the phone input bind sets item.element.countryCode from the picker's selection every time it runs, so a code that was already stored gets replaced. Before taking that selection, I also set the picker from the stored code: strip the "+", parse it as an int, and call setCountryForPhoneCode. A code that is null or cannot be parsed is skipped, so the picker keeps its own default.